In the gift-giving screen, where a user picks a followed friend to send a car or other goods to, the list of people you follow loads page by page. When a later page fails on the server, for example because it returns "busy", the user only sees a toast. The list cannot recover from that. Tapping the load-more row does not fetch the page again, and the friends on that page can never be reached. A failed later page should show a "Load failed, tap to retry" row, and tapping it should request that same page again and append its results.

In BaseListFragment's response handler, the non-success branch only toasts the server message, falling back to room_network_anomaly. It does nothing to the paging state or to the adapter. When a request for page 2 fails, currentPage has probably already been moved forward before the request went out, so the next fetch would ask for page 3 and page 2 would be skipped. The adapter is also never told that the load failed, so its load-more row stays in the loading state and tapping it does nothing useful.

The fix is local to that else branch. When currentPage > 1, I step currentPage back by one and call getAdapter().loadMoreFail(). The adapter then shows its failure text, and tapping that row runs the normal load-more path, which increments the page again and asks for the same page. I keep the toast so the server message still reaches the user. I limit this to pages after the first. A failure on page 1 has no load-more row to retry from, and decrementing there would leave the page counter wrong, so page 1 keeps its current toast-only behaviour. I could track the failed page number in a separate field, but undoing the increment reuses the existing paging logic and adds no new state. I still need to confirm that the increment really happens before the request in every subclass that drives paging through this fragment.

The test in GiveGoodsTest pins the exact sequence. Page 1 returns ten follows, which fills the page, so laying out the RecyclerView binds the load-more row at adapter position 10 and triggers page 2. The first page-2 request returns code 500. The test waits until that row's text reads "Load failed, tap to retry" and clicks it. It then asserts that the requested pages were exactly "1", "2", "2", and that the eleventh item is F8531. Together these show the same page was asked for again, not a later one, and that its data was appended.